The uploader snapshot uses -1 as a magic id to mean "no uploader is focused", for example after an upload is removed. That sentinel is easy to misuse. The snapshot should say "none" explicitly with a nullable focused id. The file uploader, which still compares against -1 and reads the old state name, must keep working unchanged.

Today UploaderSnapshot carries uploaderId as a plain Int, and the store's initial state and its UploadRemoval branch both build it with -1 to say that no uploader is left to tell. The state map is named uploaderStates, with uploaders as an alias for it. I want the real fields to be focusedUploaderId, nullable, and uploaders. The old names become read-only views: uploaderId returns focusedUploaderId or -1, and uploaderStates returns uploaders. That way the file uploader, which compares against -1, keeps working without touching its code. I am not renaming every caller at once. That would drag the file uploader into this step.

In the store, only the two constructions that pass -1 need to change, to null. The other reads of uploaderStates and the withFile path go through the compatibility getter and still need a look. A test should pin down that the initial snapshot and the snapshot after a removal both have a null focusedUploaderId, and that uploaderId still reads -1 for them.